In LoginHttpTask, the constant named URL does not hold a URL. It holds the name of a string resource that is looked up at runtime to get the login verification address. The name misleads readers and could clash with java.net.URL. It should be renamed so it clearly names a resource, with no change in behaviour.

Right now the private constant URL holds "login_verify_url". The comment already says this is the name of the server address entry in strings.xml. doRequest passes it to getResources().getIdentifier with type "string" and the package name, then resolves it with context.getString and appends the playerId, token, serverid and version query parts. So the value is a resource key, not an address, and calling it URL suggests otherwise. It also shadows the java.net.URL type name, which is awkward in a class that does HTTP work. I'm renaming it to URL_RES_NAME to say what it is.

Behaviour should stay exactly the same. The string value is unchanged and the lookup is unchanged. doRequest is the only place in this file that uses the constant, and it gets the new name. Because the field is private, nothing outside the class can refer to it, so no other file needs changing.